When an SNMP agent reports an error without saying which binding failed (errindex 0), the fallback that probes each binding on its own goes wrong if some bindings were already dropped on an earlier round. It still probes the original count, and the failure positions it records do not match the caller's list. Both need fixing so callers see the right failed bindings.

In the `varCount==0` branch of `getResponse`, the code builds `dupPDU` from `pdu.copyWithoutVarbinds()` and loops `loop` from 0 to `origSize`, recording each failing binding in `errFix` under `loop`. By this point `pdu` has probably had `errCount` bindings removed on earlier rounds, when the agent did name an errindex. That means `origSize` can be larger than the list that is left. The loop then runs past the end of `pdu`'s bindings, and the key it stores is a position in the shortened list rather than in the caller's list. I will bound the loop by `pdu.getVariableBindings().size()` so it probes only what is left. I will store `loop+errCount` so the key points back to the caller's position, and I will update the comment to say this.

The offset is only right if the dropped bindings sit before the ones still left. I still need to check how `errCount` grows and which bindings get removed. When `errCount` is 0, nothing changes. A test should run two rounds: first the agent returns a real errindex, and then it returns errstat with errindex 0. The test then checks the loop count and the `errFix` keys.